Behind the 我 page, the settings screen does more than the current login tests exercise, and nothing guards those jobs. No test checks that the upgrade check says "已是最新版本" when the app is current and announces a newer release when the server has one. None opens the version resume, about and common settings pages, checks that a toggled sound setting survives a reopen, or checks that the app list refresh shows the apps. None shows that when the server forgets a session, the app quietly logs in again and the call still succeeds with no error toast.

Today the test class reaches the settings screen through its settings helper. The helper clicks the fifth tab of main_frame_tabs, idles the main looper, measures and lays out the frame's decor view at 480 by 800 so the list lays its header out, then clicks iv_setting on the embedded page. A next helper turns the next started intent into an open activity through SeededLogin.open. The earlier tests stop at login-related behaviour. Everything the settings rows lead to is untested, including the refresh path that probably runs into session expiry.

I want three new tests. The first clicks helpupdate_layout and waits for a toast, expecting "已是最新版本". Then it raises the seeded release record, probably held by State.map("release"), to ver 2 with vername "1.1". It clicks again, waits for a started activity and expects the notice to show "1.1" somewhere on screen. The record is shared with other tests, so I put it back to ver 1 and "1.0" in a finally block whether the assertions pass or not.

The second walks the rows. version_resume_layout should lead to VersionResumeActivity and aboutsoftware_layout to HelpUpdateActivity. For common settings I read sound_cb, click sound_layout, finish the page and reopen it, and expect the toggle flipped. That shows the preference is stored, not just drawn. I compare against the value I first read rather than a fixed value, so the order of tests does not matter. For app_layout I click mainapp_header_btn_refresh, wait for "成绩查询|" in the screen text and then expect "校园通知|" there too.

The third is the session case. After opening the app list I remove the current sid from State.sessions, which probably stands for the server's session table, and reset ShadowToast. After a refresh I wait for ApplicationVariable's sid to change. Then I wait two more seconds with a condition that is never true, so any late failure toast has time to appear. I assert that the new sid is known to the server, that there is no toast, and that the apps are still listed. A plain error would fail the last two checks, and a retry with the old sid would fail the first.

To assert on what a page shows, I need its text as a user would see it. The measure-and-layout code in the settings helper is the right starting point, because lists only create their rows after layout. I pull it out into an onScreen helper that lays out any activity's decor view at 480 by 800. It then joins every TextView's text, each followed by "|", by walking the ViewGroup tree. The settings helper calls onScreen on the frame instead of repeating the layout. The trailing "|" lets me match a whole label like "成绩查询|" instead of a fragment. I considered looking up individual view ids on each page, but the notice and app list are data-driven, and text is what the user actually checks.

One more thing has to change outside this class. The upgrade path, and possibly the settings pages, probably check that external storage is mounted before going on, and Robolectric does not report it mounted by default. So RobolectricHost should set ShadowEnvironment's external storage state to MEDIA_MOUNTED next to the network setup, and its doc comment should list mounted external storage among what a phone gives every app.